Calling getScan on a device with no barcode scanner app installed crashes the app. The implicit ZXing scan intent has nothing to resolve to. Instead of crashing, the user should see a short Chinese-language message saying no scanning app was found, and the screen should keep working.

Right now getScan asks for the CAMERA permission through withPermissions. Once it is granted, it fires startActivityForResult with the implicit "com.google.zxing.client.android.SCAN" intent and request code AppConstant.CAMERA. If no installed app handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the PackageManager first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Catching the exception is simpler and reliable either way.

So I wrap the call inside the permission callback in a try/catch for ActivityNotFoundException and show MyToast with "未找到扫码应用". That also needs the android.content.ActivityNotFoundException import. The permission flow and request code stay the same, and onActivityResult handling is untouched. To test, grant the permission on a device without a scanner app, call getScan, and check that the toast shows and no crash happens.